When an indicator's mapper changes its values but keeps the same number of them, the indicator's measures are not refreshed. They keep showing the old mappings. Measures should be rebuilt whenever the mapper's values differ from them, not only when the count changes.

In IndicatorLogic, the sync code reads the mapper child's "values" list and compares only its size with measures.getChildsCount(). If the two match it returns early as "no hay cambios". So editing a value without adding or removing one leaves the stale measures in place. The rest of the path removes every measure with removeLastChild and then rebuilds them. That is fine. Only the early-exit test is too weak.

I'll keep the count check as the cheap first test and add a helper, sameMappings. It walks the values by index and compares each value's "value" child text with the matching measure's "mapping" child text. Rebuilding every time would also work, but it would churn the model on each call. The helper has to cope with a missing child or a missing text on either side, treating two nulls as equal. Order matters because the match is by position. Tests should cover an edited value with the same count, which must rebuild, an unchanged mapper, which must not rebuild, and null text on either side.